In the roulette table skin, the three-number region collection leaves out the four suit groups (clubs, spades, hearts, diamonds), so those areas are not treated like the other grouped regions. The six-number region collection is also never filled with the street-pair groups. Both collections should be complete, so that every grouped betting area on the table is recognised.

Right now `reg_three_nos` is built before `all_clubs`, `all_spades`, `all_hearts` and `all_diamonds` are assigned. It holds only `rc2_0_00`, `rc_0_1_2`, `rc_00_2_3` and the `lst5` to `lst12` pairs. I can't just add the suit arrays to that initializer where it stands: at that point the fields are probably still null or stale, and a null would be captured in the array. So I move the `reg_three_nos` construction below the four suit assignments and place the suit groups right after the first three entries, ahead of `lst5` to `lst12`. Nothing in this block puts `rcstpair1` to `rcstpair11` into `reg_six_nos`, so I copy them in with `System.arraycopy`.

I fill `reg_six_nos` in place rather than assigning a new array because it is probably allocated elsewhere and may be referenced or sized there. I still need to confirm that it exists before this point and holds at least eleven slots, or the copy will throw. The same initialization also appears in a second place in the project and needs the identical edit. A test should check that `reg_three_nos` has fifteen entries with non-null suit groups at indices 3 to 6, and that the first eleven slots of `reg_six_nos` are the `rcstpair` arrays in order.